The home screen's status events have generic lifecycle names such as loading, finished, error and offline. These do not match what callers actually ask for, which is to refresh a specific section: challenge, coins, recommendations, Q&A, remote texts or videos. Callers and readers misread intent, so the names should describe the section update each event triggers.

HomeStatus is a sealed class of eight singleton objects named after generic states: HomeStatusLoading, Finished, Content, Refreshing, Waiting, Error, Empty and Offline. In MainFragment, onPointChanged dispatches Content to update the coin count. onTicketChanged dispatches Offline to update the ticket count. onOrionDataRefresh dispatches Error and then Finished. The doc comments there just repeat these meaningless names. The real intent is a per-section reload, so the names mislead. I'll rename the objects after what they trigger: OpenOrionPage, UpdateChallenge, UpdateCoin, UpdateQuestionAndAnswer, UpdateRecommend, UpdateRemoteText, ArrangeAbList and UpdateVideo. I'm keeping the sealed class and its eight-object shape rather than adding parameters, so exhaustive when-branches stay simple.

Every dispatch site has to change, and their comments too, so they describe section reloads in the same order as before. The viewModel's handling of each status probably matches on these objects, and that code still needs a look so each branch maps to the right section. A test should pin down that each fragment event dispatches the expected statuses in the expected order.